In the sign-up flow, the local variable holding the user data serialized to JSON is called `commentObject`, which is misleading because it holds no comment. It should get a name that reflects what it is, so the sign-up request code reads clearly, with no change in behavior.

In the sign-up request method, `objUserData` is turned into a Gson `JsonObject` and kept in a local named `commentObject`. When the network is available, that object's string form is the body of the POST to `RequestURL.SIGNUP_USER` through `ServiceAsync`. The name probably comes from copying another request that did send a comment. Here it implies the wrong payload, and anyone reading the sign-up path may think it sends something other than the user record.

I'm renaming it to `jsonObject`, a generic name that fits a serialized request body, in the declaration and its one use in the `ServiceAsync` call. A purely local rename can't affect serialization, the URL, the HTTP method, or the callbacks. I'll still check the rest of the method for other references so nothing points to the old name. No new test is needed beyond making sure sign-up builds and still sends the same JSON body.